PageIndicator still calls helpers whose names are unclear. `P0.d.e` does the null checks on `canvas` in `onDraw` and on `value` in `setStyle`. `v.a_2.d` builds the inactive dot color from the chosen color. Readers can't tell what these do without digging. The indicator should call the standard, well-known library helpers directly, as the other launcher views are being moved to, with drawing behavior unchanged.

Right now `onDraw` and `setStyle` check their arguments with `P0.d.e(arg, "name")`. The color setter builds the inactive paint color with `v.a_2.d(value, 102)`. The comment next to it says this keeps the same hue at alpha 102 of 255, so that helper is an alpha setter. The null checks look like the Kotlin-style parameter check. So I can replace them with `Intrinsics.checkNotNullParameter` and `ColorUtils.setAlphaComponent`, which say what they do.

The other views in this pass use these same two, so I'll follow them. That beats keeping the unclear helpers or writing a local alpha helper, and the files stay consistent. The alpha stays 102, and `activePaint` and `textPaint` still take the raw color.

It's probably worth checking that the old helper replaced only the alpha byte and didn't mix it with the existing alpha. If it did, colors that are already translucent would come out differently.

I need imports for `androidx.core.graphics.ColorUtils` and `kotlin.jvm.internal.Intrinsics`, and both dependencies should already be on the classpath. A test should pin that, for example, an opaque color gives an inactive paint with alpha 102 and the same RGB. It should also check that a null style is still rejected with the "value" parameter name.